The jobs test for the main window keeps its own static copy of the window handle that the Swing test driver returns on startup. Its setup and teardown methods are also named after the driver helpers they wrap, `startGPViz` and `closeDialogs`. That shadowing forces clumsy qualified calls and leaves two references to the same window that could drift apart. The test should use the driver's own window state directly, call the driver helpers unqualified like the other imported helpers, and keep the static imports in order. Test behaviour should stay the same.

Right now `MainWindowJobsTest` declares `private static MainWindow window`. Its `@BeforeClass` method, itself named `startGPViz`, assigns that field from `SwingDriver.startGPViz()`. The `@After` method is named `closeDialogs` and calls `SwingDriver.closeDialogs()`. Because the test's own methods have the same names as the driver helpers, I can't statically import those helpers, so they are the only ones spelled out with the class name. The test also holds a second handle to a window the driver already tracks.

I'll rename the lifecycle methods to `start` and `close`. That frees the names, so `startGPViz` and `closeDialogs` can be imported statically like `click`, `load` and the rest. I'll drop the local field and import `window` from `SwingDriver`. The bodies of the tests refer to `window` as a plain name, so they should keep compiling unchanged, provided the driver exposes it as an accessible static field. I still need to confirm that, and confirm it is set by `startGPViz()`. If it turns out to be a method, every use would need adjusting. The `@BeforeClass` method now ignores the return value of `startGPViz()`, which is fine as long as the driver stores the window itself.

While I'm in the imports I'll move `menuItem` after `loadGenomeAndChoose` so the list stays alphabetical. Nothing here changes behaviour. The check is simply that every test in the class still finds the window and still passes, and that dialogs are still closed after each test. That confirms the renamed methods keep their JUnit annotations.